Many response callbacks, including the like and circle-list handlers here, still cast the emitted object to its model type (BaseInfo, CircleItem) by hand. Typed responses should reach callbacks directly, so a wrong model type fails at compile time instead of crashing at runtime.

Right now each subscriber in this fragment takes the emitted value o and casts it: to BaseInfo in the like handler, and to CircleItem in both the load-more and refresh handlers. The casts suggest the request observables were once declared loosely, probably as raw or Object-typed streams. If the network call's declared type ever drifted from the model being cast to, the error would only show up as a ClassCastException when a response arrived. Since the streams probably now carry concrete model types, the casts are redundant. I'll drop them and let the lambda parameter's inferred type do the work. Keeping the casts would hide that typing and leave dead noise.

Behaviour must not change. The null checks stay. The status == 1 checks stay, along with the like-count adjustment, the PAGE_SIZE last-page test and the list clearing. The same cleanup probably runs through every subscriber that casts its result. The main check is that everything compiles with the casts gone, and that liking and paging work as before.